The field that holds the locale helper has different names in different places: `localeHolder` on the base activity and `baseHelper` on the application. Neither name says it is a locale delegate, and the two don't match. Readers have to guess that they play the same role. I'd like one clear, consistent name for this field wherever it appears, with no change in behaviour.

BaseActivity creates a LocaleHelperActivityDelegateImpl in its constructor and keeps it in a public final field called `localeHolder`. It is used three times: getDelegate() wraps super.getDelegate() through it, onPause calls onPaused() on it, and onResume calls onResumed(this) on it. The doc comment says it keeps the last-seen default locale and caches the delegate. So "holder" covers only half of its job, and it hides the fact that this object is a delegate. The application keeps the matching LocaleHelperApplicationDelegate in a field named `baseHelper`, which describes it even less.

I'm renaming both fields to `localeDelegate`. That name fits the type names of both classes, so the pattern reads the same in the application and in the activities. It is a pure rename: no call order or argument changes, and the existing doc comment stays accurate. Because the activity field is public, other classes may still refer to `localeHolder`, and the same goes for `baseHelper`. I need to search the project for both old names, including subclasses of BaseActivity. A compile is the main check. Beyond that, a test that changing the locale while paused still causes a recreate on resume is enough.